The RPC handlers in the directory registry service put @Override first and @SneakyThrows second, while the rest of the codebase is meant to follow one consistent order with @SneakyThrows first. The mixed ordering makes these methods stand out in reviews, produces noisy diffs whenever someone touches them, and works against keeping the code base uniform. Every @SneakyThrows-annotated override in this service should follow the shared ordering. Behaviour, signatures and documentation comments must stay exactly as they are. The same cleanup is being applied to the other registry classes.

In this service class, each overridden RPC handler carries two annotations stacked as @Override then @SneakyThrows, directly above the public method and below its Javadoc where there is one. That covers registerService, deregisterService, getServices, getStorageDevices, getAuditLog, getLatestEvent, streamDeviceState, getDeviceMountStates and streamDevicesForPlacement. The bodies forward to the service store or the audit log and answer through call.onResponse, or hand the call to the stream subscribers. None of that logic is at issue here. The only problem is the annotation order.

The convention I am aligning to puts @SneakyThrows before @Override. The same swap is going into RuleReloadCallback, PolicyRuleStore, ClusterPollCallback, PrimaryStatus, ReplicaChangeNotifier, TenantService and VolumeInfoStreamHandler. So the goal is consistency across the codebase, not anything specific to this class. Doing it everywhere at once avoids a state where half the files follow one order and half the other.

The alternative I considered was flipping the rule so everything uses @Override first. That would be just as valid in Java, but the other files are being brought to @SneakyThrows-first, so this file has to match them. I also considered dropping @SneakyThrows where a method might not need it. I rule that out: it would change how checked exceptions escape these handlers, which is a behavioural change and not part of a style cleanup.

Annotation order has no effect on semantics. The compiler checks @Override the same way wherever it sits. Lombok's handling of @SneakyThrows does not depend on its position among the annotations either. The Javadoc must stay above the annotation block so tooling still attaches it to the method; I only swap the two annotation lines beneath it. Other modifiers stay where they are. TenantService's setTenant is public synchronized, and that must remain on the method declaration after both annotations.

In the other files the lombok.SneakyThrows import is also being moved into sorted position, after the com.peldavik imports. Some neighbouring imports are reordered as well, for example ErrorResponseException after ReplicaInfo. I need to check this file's import block and sort it the same way if the lombok import is out of place. While passing over the file, I also want to make sure no @SneakyThrows override is missed. Any handler with the old order would keep the inconsistency alive. The unrelated additions in the same batch are separate and need nothing from this class: the scanPrefix delegation in DatabaseSnapshot, plus new helper classes in the maintenance and placement packages.

A behavioural test cannot meaningfully distinguish the two orderings. What matters is that the module still compiles with every @Override still valid and that the existing service tests pass unchanged. If the project runs a style or checkstyle rule on annotation order, that rule is the right place to pin the convention down. It would flag any @Override placed above @SneakyThrows, so a later edit cannot quietly reintroduce the old order. A grep across the registry packages for the reversed pair would be a quick interim check.